The kernel's authority layer is being reshaped. The concrete user class is giving way to an abstract base type, AbstractUser, and the database no longer hands out its user and group lists through the old internal getters. Code in core, such as PersistentObject with its owner and group accessors, still depends on the old User type and the old list accessors. It has to be moved onto the new authority API so the project builds again. Ownership, group lookup and deserialization of authority data must behave exactly as before.

Today PersistentObject reaches into authority data in four places. setOwner casts the incoming MinetraUserIf to User to get its id and writes that id at OFFSET_USER. getOwner and the group getter resolve stored ids through getUserListInternal() and getGroupListInternal() on the DatabaseImpl. The deserialization path looks up a user and a group by name, falling back to the current user id or to 0. All of this is tied to the User class and the two internal list getters, and both are being replaced across the kernel.

The fix is mechanical. I cast to AbstractUser, the base type that now carries getId(), and I obtain the lists from createUserList() and createGroupList(). I keep the logic the same: a missing user still falls back to getCurrentUserId(), a missing group still becomes 0, and a group id of 0 still returns null before any lookup. One thing I want to check is that createUserList and createGroupList are cheap enough to call on every getOwner and getGroup. The name suggests they may build a new list object on each call rather than return a cached one. If that turns out to be costly, caching can come later; right now I only want the same behaviour on the new API.

Several other callers have to move in step: PermissionsEntry, PermissionsMap's instanceof check, Receiver, Federation, LocalSession's JAAS user and group setup, and Database creating the Administrator. Federation also switches its password handling from checkValidPassword and setPasswordInternal to requirePassword and storePassword. Tests should pin down that setOwner followed by getOwner round-trips, that a group id of 0 gives null, and that deserializing an object with an unknown user name or group name still gives the current user and group 0.